When a saved label has an empty year field, restoring the label dialog crashes on number parsing. Separately, the saved month comes out one lower than the month the user picked. Restoring should be safe with an empty year, and the month should be stored as chosen.

Restoring a saved label splits the stored string into `items` and, when `items.length >= 5`, calls `Integer.parseInt(items[1])` for the year and feeds later fields into the `Calendar` as well. If the year field is an empty string, `parseInt` throws and the dialog breaks. I'll add a `TextUtils.isEmpty(items[1])` check to that guard so empty data falls back to the current `Calendar` instance. The guard's redundant `length >= 2` can stay. Only the year gets the emptiness check here. Whether the month, day and hour fields can also be empty still needs a look.

On save, `FuPrefs.saveLastLabel` receives `calendar.get(Calendar.MONTH)`, which is zero-based, so stored months run one low. I'll store `MONTH + 1`. Then I'll check that the restore path subtracts one when it sets `Calendar.MONTH`, otherwise the month drifts on every round trip. A test should cover an empty year restoring without a crash, and a save-then-restore keeping the same month, including December.